The reservation-creation screen's view model no longer fits the shared event stream that the other screens' view models use. Those screens push UI events into the base class's event subject with `onNext`. This view model still pushes with `accept`, so it is out of step with the stream its base class now provides. It needs to emit through the same interface as the rest. Every user action must keep producing the same events, with the same payloads and in the same order: back, submit or retry, date, hour, guest count, item selection, name, phone and note.

Every user action in CreateReservationViewModel ends by pushing a UiEvent into eventSubject with `accept`. That covers onBackClicked, submitReservation, the date, hour, guest-count, item, name, phone and note handlers. `accept` is the relay-style entry point. The other view models that change alongside this one, such as RegisterActivityViewModel, DecodeGroupViewModel and CartViewModel, all call `eventSubject.onNext`. So the event source shared through the base class is probably a plain RxJava Subject now, which has no `accept`. This class has to follow. I'll confirm on the base class that `onNext` is the entry point it exposes.

The fix is a mechanical switch of each emission from `accept` to `onNext`. Both deliver synchronously to current subscribers, so event order and content stay as they are. I'm not wrapping the subject in a relay adapter or keeping a local relay. Doing that would leave this screen as the only one on a different event type, and the stated aim is consistency with the shared stream. One difference matters: unlike a relay, a Subject can be terminated. I need to check that nothing in this view model or its base calls onError or onComplete on it. If something did, later UI events would quietly go nowhere.

Nothing else about the handlers changes. Each except onBackClicked still reads `state.value` and returns early when there are no params yet, and the hour handler still follows the items event with ShowCalendarEvent when the hour is 2. I'm keeping those paths byte-for-byte apart from the call name, so this conversion doesn't mix in behaviour changes. Any other place in the project that still calls `accept` on this subject will need the same treatment. That is probably more view models not shown here, and I'll search for them.

Tests should subscribe to the event stream with an initial state present. They should assert that onBackClicked emits ShowFiltersEvent and that submitReservation emits CreateReservationEvent with the current params and the given isRetry flag. Each field setter should emit ReservationUiItemsEvent with only that field changed. Selecting hour 2 should emit the items event followed by ShowCalendarEvent, in that order.